The lead qualification repository no longer builds against the converter and the GraphQL reply input: its named arguments use stale parameter names. Update the calls so qualifiers still load and form replies still send the question id and answer correctly.

Right now the repository passes the qualifier response to `exhibitorMemberConverter.convertQualifiers` under the name `qualifierFormsWithConnection`. It also builds each `Core_ReplyFormFieldInput` with `questionId` and `value`. Across the project, named parameters are being realigned. In `ExhibitorMemberConverter`, the qualifiers conversion reads from a parameter called `qualifiers`, so the old name no longer resolves. The reply input type probably now exposes `fieldId` and `reply` instead; I still need to confirm that against the generated type. Named arguments here fail at compile time, not at runtime, so the fix is to rename the arguments. Switching to positional arguments would risk silently swapping `fieldId` and `reply`, which are both strings.

The mapping keeps its meaning. `FormReplyInput.questionId` goes into `fieldId` and `value` goes into `reply`, and nothing else is copied, so an empty list still sends no replies. Callers elsewhere that use the older converter names, and code that reads `EventExhibitorMember` and `ExhibitorMember` fields, probably need the same renaming. A test should pin down that each reply's question id lands in `fieldId` and its value in `reply`, and that an empty input produces an empty list.